The contract helper classes in the `na` package have single-letter names. Adapters and dialogs call them as `g.p0`, `g.r0`, `g.B1` and `c.a`, so a reader of the deal-details adapter cannot tell what those calls do. We want these classes to have descriptive names that say their role: shared contract data lookups, contract math, order-type helpers, display helpers and order-form tracking. Every caller, this adapter included, should use the new names. This is a readability change only. Nothing a user sees in the deal details list may change.

Today `convert` gets the market symbol with `g.p0(item.getSymbol())` and builds the filled-quantity title from `g.r0(symbolEntity)`. It shows the raw volume when the symbol is null or `g.B1(symbolEntity)` is true. Otherwise it shows the volume converted through `c.a(symbolEntity, item.getVol(), item.getPrice())`. The role label comes from the nullable taker flag: null shows "--", and true and false pick `a.Vg()` or `a.Ug()`. None of that logic is the problem. The problem is that `c` and `g` say nothing about what they hold, so every call site needs a trip into the package to understand it.

I am renaming the classes themselves: `g` becomes `ContractSharedData`, `c` becomes `ContractMath`, and the sibling `h`, `i` and `b` get descriptive names too. Their method names stay as they are. I could add wrappers or aliases, or rename only the methods this adapter touches. But the same classes are used from the flash-close dialog, the trade operate view and the stop-loss list, and partial aliases would leave two names for one thing. A straight class rename across all callers keeps one name per class. In this file that means swapping the two imports and qualifying `p0`, `r0`, `B1` and `a` with the new class names. The ternary structure and the null check on `symbolEntity` stay the same.

Fully qualified references such as `com.microsoft.clarity.na.g.p0` in other adapters also need updating, or the build breaks. Since this is a rename, the main check is that everything compiles. A rendering test for this adapter should still pin the three quantity cases: symbol null, `B1` true, and the converted path. It should also pin the three taker states.